The account-and-settings test suite does not cover job 11, the in-app update check. Nothing verifies that the home page offers a newer release after login. Nothing verifies that the settings screen's version check does the same. Nothing verifies that a build below the minimum supported version is forced to update. We want tests that serve a newer Android version record from the local server and check the dialog that appears. They should check its title, the target version text, whether it can be dismissed, and the "以后再说" button. Without them, a broken update prompt would go unnoticed until users are stuck on old builds.

The suite already boots a local server from a seed file, points HttpIP.WebIP and HttpIP.IP at it, and drives login, settings and cache clearing through Robolectric. Nothing in it exercises the version check. The seed's first Android entry in "versions" probably matches the installed build, so no update dialog would ever appear under the current setup. To test job 11 I need the server to advertise a newer release, and I need control over the minimum version too.

I'll use a small helper that reads LocalServer.DEFAULT_SEED as JSON and takes the first element of "versions". It rewrites version_number, mini_version_number and version_url, and writes the result to a temp file. Then it stops the running server, starts a fresh LocalServer on port 0 with that file, and re-points both HttpIP fields. It also calls freshClient() so the Retrofit engine doesn't keep the old base URL. Patching the seed at runtime avoids keeping extra seed files in sync with the default one. Restarting on port 0 avoids port clashes. I'm assuming the first entry is the Android record. That needs a check against the seed, but it probably holds.

The update library likely uses a FileProvider declared in the manifest, update.UpdateAppProvider. On a device the system creates it at startup. Robolectric doesn't, and any URI lookup through it would fail. So I'll set it up in a @Before with Robolectric.setupContentProvider. It's cheap, and it runs for every test so no job depends on ordering.

To find the dialog, I'll take ShadowDialog.getLatestDialog() and accept it only if it is a showing AlertDialog titled "检测到新版本". That filter matters. Other dialogs, such as the progress or loading dialogs around login, could also be the latest one. Matching the title keeps waitFor from returning early on the wrong dialog. In the settings test I call ShadowDialog.reset() before tapping set_version. Otherwise a home-page update dialog raised during openSettings would satisfy the wait before the settings check has run.

There are three tests. First, a release of 1.0.2 with minimum 1.0.0 should offer an optional update on the home page. The message should be "更新至：1.0.2", the dialog cancelable, and the negative button labelled "以后再说". Second, a minimum of 1.0.1 should force the update. That assumes the installed build is below 1.0.1, presumably 1.0.0; I'll confirm in the build config. A forced update means the dialog is not cancelable and the negative button is GONE. Third, "1.1" from the settings screen shows "更新至：1.1". Using a two-part number there checks that the comparison isn't a fixed-length compare.

No production code needs to change. Only the test file gains the HttpIP and LocalServer imports. The temp seed is marked deleteOnExit. The replaced server is assigned back to the shared field, so the existing teardown should stop it; I'll check that teardown reads the field rather than a captured instance.